The VIP intro fragments still use the old VIP item manager and bean API, calling the manager's getter and reading an item's type and image URL list. Their Glide option calls use short method names whose meaning is unclear. The glitch intro fragment should work against the current manager and bean API, and its image options should be readable, with the images it shows left unchanged.

Today the glitch intro fragment gets the manager through VipItemBeanManager.getInstance(). It picks the bean whose type equals getGlitchType() and loads every entry of imageUrls into the vipGlitchOriginal ImageView. Each load gets RequestOptions built with d0(R.drawable.vip_img_holder) and m(). The manager and bean have probably been reworked so that they expose a property named instance, a name field and a paths list, so the old accessors no longer line up. HD, Ads, Filter and Sticker fragments need the same move to instance, name and paths. Elsewhere, F0 becomes listener and the unclear engine constant becomes DiskCacheStrategy.DATA.

I map each call to its readable Glide equivalent: d0 taking a drawable is the placeholder, and m is fitCenter. I change nothing else. The attach check before Glide.with stays, as do the loop over every path and the cast of the looked-up view. That way the only effect is the API switch. A test should check three things. The item is chosen by comparing name with getGlitchType(). Its paths are what get loaded. Each request uses vip_img_holder as the placeholder and fitCenter scaling.